Move PreferenceStore out of the mechanism layer into the base utilities package so that lower-level modules can use it without depending on mechanism code. Every caller should import it from the new home, and stored preferences should keep behaving exactly as before.

This file imports PreferenceStore from com.quavatro.cyvozo.mechanism.preference, next to its other mechanism imports for http and the user service center. The class now belongs under com.quavatro.cyvozo.base.utils.preference, alongside ProguardKeep and the other base utilities that many files already import. Once the old package is gone, this file will not compile until its import points at the new location. That is the whole change here: one import line. Call sites keep using PreferenceStore by its simple name, so nothing else in the file needs to move.

I could leave a forwarding class in the old package, but that keeps base code tied to mechanism. It also leaves two names for the same store. Updating every importer is cleaner. The same edit is needed in many other files, including login, logging, share, broadcast and JSON-model classes. Files I have not opened may also import the old path or use a fully qualified name, so I still need a project-wide search to catch them.

A successful build is the main check. A test should also confirm that values written before the move are still read back correctly. That matters because a JSON-stored model notes that fields are stored by name.